The crash-reporting test only proves that an uncaught exception launches the report screen with the crash text. It never checks that the report screen shows its message or that its restart and exit buttons work. Cover that whole recovery path so regressions surface.

Today the exception handler builds its intent by setting the report activity's class name as a string. It puts the stack trace in "crash_content", adds FLAG_ACTIVITY_NEW_TASK and starts the activity. CrashReportTest checks the component name, the extra and the flag, then stops. I want to switch the handler to a typed intent built with ReportPage_Activity.class. That way the compiler catches a rename, and the same intent can drive a real Robolectric activity instead of only being inspected.

In the test I reuse the captured intent to build ReportPage_Activity through setup(). Then I assert that report_text shows the globalException string. Clicking btn_ReStart should finish the activity and start com.smart.paintpad.LoginActivity. For exit I build a second, fresh instance, because the first is already finishing. Clicking btn_exitSys should finish it and start no activity, which I pin as a null next-started activity. The button handlers in ReportPage_Activity still need a look to confirm they behave this way.